Saving a stabilized video from the finish screen writes the file into MediaStore, but it never shows up in the app's own gallery. The step that records the saved video as a gallery row does not run at that point. After a save, the video's name and content uri should be recorded so the gallery lists it. The database work must stay off the main thread.

FragmentCallback is a shared callback where the action fixed at construction picks what invoke does. Case 5, the save-directory choice, is handled today, but there is no two-argument invoke that the finish screen's MediaStore save can call with the name and the content uri. The gallery-insert logic, stabilizationFinishSave, already exists as a private suspend extension on StabilizationFinishFragment. It skips the row when args.filePath ends in lowercase ".wav", then switches to Main for the follow-up lambda. Nothing launches it.

I am adding invoke(name, uri). It casts owner to StabilizationFinishFragment and launches on the fragment's lifecycleScope with Dispatchers.IO, so the DAO insert is off the main thread and is cancelled along with the fragment. The launch uses q6.x_2.j, the same helper the progress callbacks use. A small suspend class in the Kotlin file forwards to the private extension, and that file needs its field and DAO names aligned, along with the failure lambda's constructor. A null name has to become the text "null", the same as the saved file name. A test should check that a row is inserted with the name and uri, and that a ".wav" path gets no row while the main-thread step still runs.